The Beldavel stalker misbehaves in two ways. When the player turns quickly, an adaptive watcher's preferred range is pushed beyond the 50 blocks at which a watcher vanishes, so it can disappear on its own. A watcher that should creep up on a player standing still also makes no real progress. Separately, when a hunter kills a player in another dimension, the funnel is dug in the wrong world and in the wrong vertical band. I want all of this fixed and covered by tests.

In `BeldavelStalker`, a `turnScore` of 32 or more adds 10 to a watcher's `minDistance` and 14 to its `maxDistance`. The code's own comment notes that 30..49 becomes 40..63, so the watcher can settle beyond 50 and vanish. I'll clamp `maxDistance` at 49 and leave the minimum shift alone. That keeps the "pushed out" behaviour while staying inside the vanish radius. `stepCloserToPlayer` moves 0.08 blocks horizontally, then sets `spawnX`/`spawnZ` to the centre of the safe block it finds. A step that small usually rounds back to the same block, so the watcher never really advances. I'll keep the accumulated horizontal step and take only the height from `findSafeSurface`.

For the hunter kill, the home funnel uses the `world` of the kill, but the respawn point belongs to `player.method_26281()`. I'll resolve that world through the server before digging. The depth test is also inverted. It currently clears blocks below `respawnY - removeDepth`, but it should clear those at or above it, so the funnel is open down to the depth. While I'm in the file, the screamer setup should reset `finished`, as the hunter and watcher paths probably already do.

The watcher test loops ten times because spawning is probably randomised. Each run asserts that the first tick survives, meaning it spawned inside 50 blocks. After 100 ticks, the distance should have dropped by more than 5 blocks. The hunter test moves the player to the nether with an overworld spawn point and kills it. It checks that `tick` returns false, that the house_2 message is sent and the respawn point is cleared, and that overworld (0,63,0) is dug while the same spot in the nether is not. At (-7,59,8), 15 blocks from the chunk centre, the funnel should be 5 deep: air there, solid at y 58.